The share sheet test taps tiles only by adapter position: 2 for copy link, 0 for WeChat, 1 for DingTalk. It never checks which target sits at that position. If the order of the targets changed, or a tile's label were wrong, the test could still pass, or fail in a confusing way. I want each tap to first confirm that the tile shows the expected name (微信, 钉钉, 复制链接). That way the test proves the sheet presents the targets it claims to.

Right now the `tap` helper finds the sheet's RecyclerView under R.id.recyclerView in the dialog's decor view. It measures and lays the list out at 1000×1000, gets the view holder at the given position, clicks its itemView, and idles the main looper. The test then infers which target it hit from side effects. For copy link, the clipboard holds "餐饮发票 http://127.0.0.1/s/1". For WeChat and DingTalk, which are not installed, the toast count goes up. Those two toast checks look the same, so swapping positions 0 and 1 would go unnoticed. A mislabelled tile would go unnoticed too.

I'll make `tap` take the expected name as well. It will read the tile's tv_name TextView and assert the text before clicking. Putting the check inside the helper means every call site has to state what it thinks it is tapping, and no caller can skip the check. I considered looking the tile up by its text instead of by position. I prefer keeping the position and asserting the label, because that pins both the order and the labels. I'm assuming every share tile layout has an R.id.tv_name. That probably holds for the sheet's item layout, but I'll confirm it. The three existing calls must pass 复制链接, 微信 and 钉钉 in that order. The later calls on the `inner` sheet may use `tap` too and need the same update.